Several list screens use local variable names that say nothing about their purpose. The product search list builds its retry dialog in a builder called `dialogUpdate`, although nothing is updated; it is a retry/cancel prompt. The load-more merge tracks "this item is already listed" in a flag called `b`. Similar one-letter or vague flags appear in the collect, purchase-history and cart screens. Anyone reading or fixing the merge logic has to work out what each flag means. The names should describe what they hold, with no change in behaviour, dialog contents or which items end up in the lists.

In the product search list, `onCreateDialog` handles `DIALOG_RETRY_CANCEL` with an `AlertDialog.Builder` named `dialogUpdate`. It sets the retry title, a positive button that calls `showSearchData` with state 3 or 1 depending on `curLvDataState`, a cancel button, and a key listener that swallows every key and closes the activity only on back. The name is misleading, probably copied from an update prompt. I'll rename it `retry` everywhere it is used in that case, through to the `create()` call. Every call stays the same, so the title, buttons, key handling and `setCanceledOnTouchOutside(false)` are unchanged.

The merge in case 3 of the same file uses `b` for "an existing item shares this id". I'll call it `duplicate`, which makes the closing `if(!duplicate)` read as what it does: append when not a duplicate. The flag is reset at the start of each inner iteration and set true only when the ids match and are not -1. An incoming item with a null id maps to -1, breaks out with the flag still false, and is appended. The surrounding comment says this already, and I'm keeping the logic exactly as it is. This is a rename only.

The other screens have the same kind of flag, so I'm renaming those too for consistency. In the collect and purchase-history merges the flag becomes `duplicate`. The cart fragment reads `checkedMap.get(i)` into `bol` in two places and into `m` in a third, and all three become `checked`. I won't align the merge rules across screens as part of this. The collect screen counts a null id on either side as a match, while the search and history screens do not. Changing that would change which items appear, which is outside a naming cleanup. Whether those rules should agree needs a separate look. I also need to confirm that no new name shadows an existing field or another local in those methods. For example, `checked` must not clash with anything already in scope in the cart handlers.

Since behaviour must not change, tests should pin down the current results rather than new ones. On the search list: a load-more page whose ids overlap the existing list appends only the new ids, an item with a null id is appended, and every item is appended when the list is empty. The retry button should reload with state 3 after a failed load-more and state 1 otherwise. Back on the retry dialog should still close the activity, and other keys should be ignored. The cart operations should still act only on the rows marked in `checkedMap`.